The shop screen loads nearby shops and city shops on a background thread. While a load is in progress, the list that item clicks read from is cleared and refilled before the screen shows the new results. A tap during loading can therefore hit an empty or half-filled list, or open a shop other than the one on screen. Also, when a request fails partway (an I/O error or a bad response), its connection is never closed. Taps should always match the visible shops, and connections should be closed on every outcome.

Both loaders, post2Server0 for "shop/around" and post2Server for "shop/cityshop", run on a worker thread. On a "200" code each one assigns a fresh ArrayList to the list field and fills it as it walks the JSON array. The handler later builds a ShopSortAdapter over that field in case 1. The existing comment says item clicks index into this same field. So between the worker's reassignment and the handler's new adapter, the view still shows the old adapter's shops while clicks read a list that is empty, growing, or already holds the new results. The field is also written from one thread and read from another with nothing ordering those accesses.

I want the field to change at the same moment as the adapter, on the main thread. Each worker builds its shops in a local list, attaches it as msg.obj next to msg.what = 1, and case 1 of myHandler assigns it to list just before creating the adapter. That reuses the handoff the code already has: msg.obj already carries the server message for 2 and the exception text for 3. I considered synchronizing on the field or copying it in the click handler. Locking would not help much, because the adapter would still disagree with the field during loading. A copy would still have to be taken at the right moment. Moving the assignment into the handler fixes both problems with the least code. The cast in the handler is unchecked, but only these workers send what = 1, and they always pair it with a List<ShopList>.

The connection issue is separate but sits in the same blocks. conn.disconnect() runs only after getInputStream, read2String and the JSONObject constructor have all succeeded. If any of them throws, the catch sets message 3 and the connection stays open. I'll declare conn before the try, starting as null, and disconnect it in a finally guarded by a null check, since sendPostRequest itself can throw before conn is set. On success the disconnect now comes after parsing instead of right after reading. The body is already read fully into a string, so this changes nothing observable.

Edge cases: on message 2 or 3 the field keeps its previous value, which matches the adapter still showing the previous shops. When two requests overlap, for example the two endpoints back to back, each builds its own list. Whichever message arrives last sets both the field and the adapter together, so they cannot diverge. A parse error in the middle of the array now throws away the partial local list instead of leaving it in the field. A missing "code", "result" or "message" key still ends as message 3, as before.

The same pattern shows up elsewhere, and the sibling screens are being changed the same way. SelectShopActivity builds its list in the worker. CategoryFragment resets phoneLists inside several Runnables before calling post2Server. ShopDeatilActivity and HomeFragment disconnect only on success. Any other reader of the list field in this fragment, such as the item click listener, probably needs no change, but it is worth a look to confirm that it reads only the field and keeps no cached reference of its own.

A test should check several things. It should make sendPostRequest return a connection whose getInputStream throws, then confirm disconnect is called and message 3 is sent. It should do the same with a malformed body. On success it should confirm that msg.obj holds all the parsed shops and that, after case 1, the field and the adapter's data are the same list. Finally, it should confirm that the field stays untouched while a worker is still parsing and after a message 2.